The Robolectric tests for the login, settings and main screens each carry their own copies of the same small helpers. These include finding the latest alert and its message, finding the next started screen while skipping permission requests, logging in, filling the add-account dialog, picking a drawer item and reading the shown fragment. The copies have drifted: some skip closed dialogs and some do not, and one loop does not handle a null result. I want one shared, consistent set of these helpers that every activity test uses, so fixes land once and new tests do not add another copy.

Right now the helpers are spread over three places. MainTestSupport has `login`, `nextScreen`, `addAccount(MainActivity, …)`, `latestAlert` and `message`. MainActivityTest keeps private `shown` and `pick`. LoginActivityTest has its own `latestDialog`, `message` and `nextActivity`, and SettingsActivityTest reaches into those and also has an inline do/while over `getNextStartedActivity`. That inline loop reads `intent.getComponent()` without a null check, so it throws a NullPointerException instead of failing an assertion when no screen starts. `nextScreen` and `nextActivity` do the same walk past component-less intents, but one returns the Intent and the other returns a class name.

The dialog helpers differ in a way that matters. `latestDialog` idles the main looper first and returns the last AlertDialog ever shown, even if it has been dismissed. `latestAlert` in MainTestSupport returns the last one that is still showing and does not idle. I am folding both into a single `latestAlert` in AppTestSupport. I need to check that `clickLogin` still behaves: it records `before` and waits until `latestAlert() != before`. If the shared version ignores dismissed dialogs, a dialog closing could also count as a change. The shared version also has to idle the looper at the right point, or alerts posted asynchronously are missed. This needs a look in AppTestSupport before I trust the login tests.

I am moving the generic pieces into AppTestSupport: `latestAlert`, `message`, `nextScreen`, `shown` and a drawer-pick helper named `drawer`. Callers use `AppTestSupport.login(...).get()` directly, so the one-line `login` wrapper in MainTestSupport goes away. MainTestSupport keeps only what is specific to MainActivity. `started` now delegates to `AppTestSupport.nextScreen`, and `headerView`, `sessionAlive`, `snackText`, `title` and the server helpers stay. `drawerMenu` stays private in MainActivityTest because only that test checks menu titles and visibility.

For `addAccount`, I do not want the shared helper to know where the button lives in MainActivity's drawer header. So the shared `addAccount` takes the button View, the username and the password. It clicks the button, fills the username and password fields of the resulting alert, presses the positive button and idles. MainTestSupport gets `addButton(main)`, which returns the second child of the spinner's parent row. Any other screen that opens the same dialog can probably pass its own button. Keeping the `MainActivity` signature would tie the helper to one layout. Passing the View keeps the layout knowledge in MainTestSupport.

Call sites change mechanically but in many places. In MainActivityTest, every `login(...)` becomes `AppTestSupport.login(...).get()`, and every `addAccount(main, …)` becomes `addAccount(addButton(main), …)`. `pick` becomes `AppTestSupport.drawer`, and `MainTestSupport.nextScreen` becomes `AppTestSupport.nextScreen`. LoginActivityTest drops its three helpers and compares `nextScreen(login).getComponent().getClassName()`. SettingsActivityTest uses `AppTestSupport.nextScreen` and `AppTestSupport.latestAlert`. The imports that are no longer used (ShadowDialog, ShadowLooper, EditText, List, Dialog, shadowOf, Intent) are removed. I am also rewriting the terse class comments on LoginActivityTest and SettingsActivityTest so they say what each class covers.

This adds no new behaviour, so the existing tests are the check. All three test classes should still pass. In particular, the main-activity tests rely on skipping dismissed alerts, for example `addAccountNeedsBothFieldsAndTheRightPassword` after the error dialog. The login tests rely on noticing a new alert after a click. If either group breaks, the shared `latestAlert` has the wrong semantics for one of them and needs adjusting rather than splitting again.